In the product list, tapping a 龙头掘金 or 趋势为王 item opens the wrong page if that item also has a non-empty hztcProductId. The 稳操胜券 check runs after the other two and overwrites whatever they chose, so the user lands on the 稳操胜券 detail page. Among these three products, the first one that matches by name or id should decide where the tap goes. The hztcProductId fallback should only catch items that neither earlier product claimed, so users reach the product they actually tapped.

The click handler reads several flags from SPUtils (xiaoXinFeng, zhongChanPin, daChanPin, guPianChi). It then runs four independent if blocks: 龙头掘金 (name or product_id 16), 趋势为王 (name or 17), 稳操胜券 (productName2 or 18 or a non-empty hztcProductId), and a 趋势丰盈 check after them. Each block builds its own intent, so when more than one condition is true the last one wins. The 稳操胜券 condition is very broad because any item with an hztcProductId satisfies it. That is why id 16 with an hztcProductId currently ends up in the 稳操胜券 branch, which the existing comment even states.

I could narrow the hztcProductId clause by excluding ids 16 and 17. That repeats the other conditions, though, and breaks again if a name matches but the id does not. Chaining the first three blocks with else-if is simpler and states the priority directly. 龙头掘金 comes first, then 趋势为王, and 稳操胜券 only handles what remains, including items matched purely by hztcProductId. The inner branches that depend on the flags, such as the heying_id extra or the subtitle content extra, do not change. I keep the 趋势丰盈 check as its own if for this change, so it still replaces a 稳操胜券 result. Whether it should join the chain too still needs a look. The comment above the block and the one on the 稳操胜券 condition both need rewording to match the new order.

A test should check four cases. Id 16 with an hztcProductId gets the 龙头掘金 intent, and id 17 with one gets the 趋势为王 intent. An item with only an hztcProductId still reaches 稳操胜券. Plain id 18 behaves as before.